The scripted console that drives the app cannot reach several parts of the UI. Tapping words that are a link inside a longer text, such as the agreement links on the login screen, clicks the whole text view instead of following the link. There is no way to long-press a row, so delete dialogs on lists can't be exercised. Sessions can't be forced to expire. Also, starting a singleTask activity that is already running stacks a second copy instead of handing it the new intent. The console should support all of these so these flows can be scripted like on a real device.

Today the console's "tap" finds the view matching the given id or text, climbs parents until it reaches a clickable one, and calls performClick. That is fine for buttons, but when the words sit inside a TextView whose text carries a ClickableSpan, the real gesture goes to the span, not the view. So before climbing I look at the found view's text. If it is Spanned, I locate the tapped words in it and call onClick on any ClickableSpan covering that range. If the words aren't found, or there is no span, I fall back to the old climb-and-click. I use the first span only; overlapping links are unlikely.

A long press needs its own verb, "press". It mirrors tap: climb to the nearest long-clickable ancestor and call performLongClick, since list rows are usually the long-clickable parent of the text. For sessions, "expire" calls BackendServer.expireSessions, which probably still needs to exist on the backend side. The usage message has to list both new verbs.

In the activity launch loop, every intent currently pushes a new activity on top of the stack. For a singleTask activity that is already alive, Android instead finishes everything above it and delivers onNewIntent. So I search the stack from the top for a live (non-finishing) instance of the target class. If I find one and the manifest's launchMode is LAUNCH_SINGLE_TASK, I finish the entries above it, call newIntent on that instance, and skip the normal launch. Finishing instances are excluded so a closing copy isn't reused. Tests should pin down that tapping link text opens the linked page and not the checkbox, that press opens the delete dialog, and that reopening a singleTask screen leaves a single instance that received the intent.